The series fixtures screen is written against short, unclear names: it extends `androidx.appcompat.app.o`, implements `FireworkyPullToRefreshLayout.b_2`, and calls methods such as `a(toolbar)`, `k().f(false)`, `C.a(this)`, `recyclerView.a(...)` and `call.a(...)`. Its schedule request also uses `getApiUrl()` and `buildCall()`, which no longer match the other fixtures screens. The screen should use the ordinary AppCompat, Picasso, Retrofit, RecyclerView and AppBarLayout APIs and request the schedule the same way its sibling screens do. Without this it probably will not build against those libraries, and it is hard to read or maintain.

The activity creates its toolbar, wires a pull-to-refresh layout, loads a backdrop image, attaches a touch listener to the recycler view and requests fixtures over the network. Every one of those steps goes through a name I can't read. The base class is `androidx.appcompat.app.o`. The refresh interface is `b_2`, and its callback is `a()`. The action bar is reached through `k()` with setters `f`, `d` and `g`. The image loader is `C` from `d.h.a`. The network call is an `h.b_2` started with `a(...)`. I can't tell from the names what each one does. Sibling screens such as `MatchFixAct` and `FixturesAct` already use `AppCompatActivity` and `onRefresh()`, and `FixturesAct` already uses `enqueue(...)`, so this file is out of step with the rest of the project.

For each short name, I use the call and argument shapes to pick the ordinary API. `a(toolbar)` in `onCreate` is `setSupportActionBar`. The three boolean setters on the support action bar match how the screen behaves: no title, with an up arrow and home shown. That makes them `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that order. The image chain `C.a(this).a(drawable).a(imageView)` is Picasso's `with(...).load(...).into(...)`. The app bar call that takes `SeriesAppBarListener` is `addOnOffsetChangedListener`. The recycler call that takes `RecyclerTouchListener` is `addOnItemTouchListener`.

The network request needs more than a rename. The other fixtures screens, which are changing alongside this one, build the API with `RetrofitApiFactory.createApiWithUrl(...getRootOne())` and call `getSchedule()`. `buildCall()` and `getApiUrl()` are probably going away with them. I'll switch this screen to the same accessor and method and type the call as `retrofit2.Call<FixturesResponse>`, started with `enqueue(new SeriesResponseCallback(this))`. I could leave the old accessor names and add aliases in the settings or API class instead, but that keeps two names for one thing. The siblings are already moving to the new names, so I'd rather follow them.

The refresh callback matters most. The class is passed to `refreshLayout.setOnRefreshListener(this)`. Once the interface is `OnRefreshListener`, its method is `onRefresh()`, and a leftover `a()` would no longer implement it. I'll rename the method and keep its body the same: set `refreshing` to true, then post `SeriesLoadTask` with a 1000 ms delay. The initial `SeriesRefreshTask` post stays as it is, and so does the `NetworkUtil.isConnected` check with its else branch.

Some behaviour has to survive the change exactly. The Picasso load stays inside the try/catch, so a failed backdrop load is printed and the screen still opens. I'll use `Picasso.with(this)`, since that fits the Picasso version the sibling screens import. That still needs checking against the dependency version: newer Picasso releases only offer `get()`, which would be a separate change. The `getSupportActionBar()` calls assume a toolbar has just been set, and it has.

A test should check that:
- the activity launches and shows the up arrow without a title.
- a pull to refresh sets `refreshing` and runs the load about one second later.
- when connected, the schedule call is enqueued with `SeriesResponseCallback` against the `getRootOne()` URL.
- a tapped row reaches `SeriesItemClickListener`.
- a missing or failing backdrop does not crash `onCreate`.